The trade query clients crash or mislead on some gateway answers. An A002 refusal whose message has no "#" throws instead of returning an A002 error, and a reply without transStatus throws instead of giving the final state. A failed HTTP answer is passed back as if it were a real reply rather than treated as a timeout. All three should end in a clean result.

In d, an A002 refusal splits responseMsg on "#" and then reads respMsgs[1], so a message without "#" throws. I will keep "A002" as the code and use the whole text as the message in that case, and split with limit -1 otherwise so trailing empty parts survive. Further down, transStatus.equals("A003") throws when transStatus is missing; flipping the comparison to "A003".equals(transStatus) lets the response fall through to the final state. A null responseCode still throws earlier, and I leave that alone. The transport helper b in d, and its counterpart in e, returns the service's failure text when sending fails. Callers cannot tell that from a real answer. Returning null makes a failed answer look like no answer, which the callers probably already map to HANDLE_NET_TIME_OUT with PE002.

The test needs gateway stubs for these cases. An A002 refusal with "缺少订单号" should give errorCode "A002". An A005 reply with "PE003#商户未开通" and probably no transStatus should give respCode "A005". The timeout test should also send the valueless "orderNo", which the gateway rejects with 400. Both d and e should then report HANDLE_NET_TIME_OUT and PE002, just as when the server is stopped.